The drag-to-reorder contracts that fragments, sheets and adapters implement go by opaque names (m53 for the start-drag listener, t72 for the item-move adapter contract). No one can tell what these types do from where they are used. Give them descriptive names so the reorder wiring is readable, with no change in behaviour.

GeneralSignalsCategoriesFragment implements m53 so its category adapter can call back to start a drag in reorder mode. PortfolioFragment, SearchFragment, PortfolioGroupSheet and WatcherGroupManager implement the same interface. The adapters (WatcherAdapter, WatcherTableAdapter, WatcherGroupAdapter, PortfolioGroupAdapter, GeneralSignalCategoriesAdapter) take an optional m53 listener and implement t72, which SimpleItemTouchHelperCallback consumes. The names say nothing about their role. I'm renaming them to OnStartDragListener and ItemTouchHelperAdapter, which matches the callback and item-touch-helper pattern they belong to. I'm renaming in place rather than adding aliases, so only one name remains.

This is a pure rename. Every import, supertype, constructor parameter type and cast has to move together, including the `as t72` cast in SearchFragment, or the build breaks. Other files that reference either name probably still need the same update. No runtime behaviour changes, so a successful compile plus a manual drag-reorder check on each screen is enough.